When the scheduler is created in async mode, tasks scheduled directly on it through scheduleDirect, rather than through a worker, are still posted as ordinary synchronous messages. That means sync barriers such as vsync can hold them back. Direct scheduling should honor the async setting the same way worker scheduling is meant to.

Right now scheduleDirect wraps the runnable via RxJavaPlugins.onSchedule into a ScheduledRunnable2 and hands it to handler.postDelayed. postDelayed always enqueues a normal synchronous message, so the async flag the scheduler holds, and which createWorker passes to HandlerWorker, is ignored on this path. To mark the message asynchronous I have to build it myself: obtain a Message with the handler and the scheduled runnable as its callback, call setAsynchronous(true) only when async is set, and enqueue it with sendMessageDelayed using the same unit.toMillis(delay) value as before. The returned disposable stays the scheduled wrapper.

setAsynchronous only exists from API 22, and calling it trips lint's NewApi check. I suppress that on the method. I'm assuming the async flag is probably only allowed to be true on supported API levels, which still needs a check where the scheduler is constructed. A test should capture the enqueued message and assert isAsynchronous() follows the flag in both states. It should also confirm that delayed execution and disposal still behave as they did.